The tracking interface has generic, misleading method names. Storing the OAID goes through `trackEventName`, and the channel activation event goes through `trackCustomEvent`. Callers should use names that say what each call records, so the OAID and channel-activation reporting are clear and harder to misuse.

Right now the OAID callback passes the OAID string to `trackEventName`, as if it were an event name. `trackChannel` sends "HD_CHANNEL" through the catch-all `trackCustomEvent`. The interface methods have names and parameter names (eventName, taskId, score) that do not match how they are used: one takes an OAID, another takes a channel key. That confusion is the real problem. I am renaming the interface methods so each says what it does: `registerOaid`, `trackActivation`, `trackActivationWithCallback`, `trackUpdate`. I am also fixing parameter names such as `elapsed` and `taskName`. Leaving the old names and adding wrappers would keep the misleading entry points around.

In this class only the two call sites change. Their try/catch handling stays the same, and so does storing the OAID in CacheStore. Every implementation of the interface has to be updated, and other callers probably do too. A test should check that the OAID reaches `registerOaid` and is cached, and that `trackChannel` sends "HD_CHANNEL" through `trackActivation`.